The account-manager comparators break ties through a project-local helper, util.ComparatorUtils. The same null-tolerant natural-order comparison already exists in the Kotlin standard library. The tie-breakers should use that instead, so the sorting code carries one less homegrown utility, reads plainly, and keeps its current ordering.

ImportedComparator runs its delegate first. Only on a zero result does it compare the two items' getImported() values, boxed as Boolean, through ComparatorUtils.compare. AccountIndexComparator and FavoriteIndexComparator do the same with boxed account and favorite indices. The Kotlin stdlib's compareValues, reachable from Java as ComparisonsKt.compareValues, takes two nullable Comparables and orders null before non-null. I am switching the call and the import to it in all three comparators instead of keeping or extending the local helper.

The delegate path and the cast to AccountManagerItem stay as they are. The booleans are never null here, so the result is Boolean's natural order, with false before true. The local helper probably did the same, but I still want to check that it ordered nulls and booleans identically before relying on that. Once nothing references ComparatorUtils, it can probably go, though that needs a project-wide search.

A test should pin two cases. When the delegate is non-zero, its result must win. On a tie, a non-imported item must sort ahead of an imported one, and two items with equal flags must return zero.